Viewing another user's squad misbehaves in three ways. When that user has no squad, the screen sends you to the league page but then carries on as if a squad had loaded. The lists can show before every player has arrived, because the reads finish in any order. On a reload, the lists still show the old players for a moment after they have been emptied. The squad should appear complete and only once, with no stale or missing rows.

Right now the load in OtherSquad clears batsmen, bowlers, allRounders and wks, but it does not tell the adapters. Those adapters hold the activity's own lists, so a RecyclerView that is already showing them reads lists that have changed without notice. I notify all four adapters right after clearing. I guard on batsmanAdapter being non-null, because on the first load none of them exist yet. When the user has no squad, the listener starts LeagueActivity and calls finish() but does not return. The rest of the callback then reads the team and fires the player reads anyway. A plain return after finish() stops that.

The last problem is the "everything has arrived" check. It compares each arriving player's id with the last id in userTeamS. The reads are asynchronous, so the last id can come back early and the lists get built from a partial team. It could also arrive with nothing following it. Sorting or chaining the reads would work, but a counter is simpler. I use a final int array that the anonymous listeners can increment, and I build the lists when it equals userTeamS.size(). The counter lives inside the size check, so an empty team never reaches it. MySquad has the same three faults and gets the same fix. A test should open OtherSquad for a user without a squad, expect LeagueActivity, and check that no second activity is started after it.